The view models keep their one-shot event buses (tileUpdates, quickActionsEvents and alertEvents in HomeViewModel, plus the event channels in several other view models) typed as the unclear name h_2. That hides what the fields actually are. We want them declared as coroutine channels, so readers and callers can see what they are working with.

In HomeViewModel, the three event buses are created with N0_2.a(0, 7, null) and then passed to b0_2.s to produce a flow. The declared type, h_2 from xq, tells a reader nothing. The same factory and wrapping show up in the birth-date, additional-information, payment, drawer, wallet-charge and receipt view models, so these fields are probably channels everywhere. I'll retype them all to kotlinx.coroutines.channels.Channel and swap the xq.h_2 import for Channel's. A different h_2 lives in yq and is used for data-store flows. That one belongs with Flow, not Channel, so I have to keep the two apart and not rename them together. The d_2 state fields stay as they are.

What I have to check is that N0_2.a really returns a Channel. If it returns something narrower, the assignment still compiles. If it returns something wider, it won't. Since this only changes declared types, behaviour should not change. A build, plus the existing tests that send events through tileUpdates or alertEvents, is the right check. I'll also look for any remaining xq.h_2 references in files I haven't touched.